The per-application data source cache misbehaves in three ways. First, two requests that both miss the cache for the same app id can each build a pool, and the later one replaces the earlier. Second, removing a JNDI-backed data source throws a ClassCastException, because the remove path assumes every entry is a Tomcat pool. Third, a failed JNDI lookup is only printed, and whatever the factory returns gets cached anyway. I want one pool per app id. I want a JNDI entry to be removable without closing it, since the container owns it. And a failed lookup should surface as an error with nothing cached.

Today getDataSource checks the dataSources map and falls through to createDataSource on a miss. createDataSource synchronizes on this. removeDataSource synchronizes on dataSources instead, so the two paths never exclude each other. Inside createDataSource nothing re-checks the map. Two threads that miss together each build a pool, and the later put wins, leaving the earlier Tomcat pool unreferenced and never closed. I'll make createDataSource lock on dataSources and re-check the map for appId first, returning the cached entry if another thread got there. I'm keeping the unlocked fast path in getDataSource. It is a cheap read, and the double check under the lock makes it correct. I could turn getDataSource itself into a synchronized method, but that would serialize every lookup.

In removeDataSource the entry is cast straight to org.apache.tomcat.jdbc.pool.DataSource. An entry built through the non-"1" JNDI branch is whatever the JndiObjectFactoryBean returned, so that cast fails. I'll remove the entry as a plain object and close it only when it is a Tomcat pool. A JNDI resource belongs to the container, and closing it here would be wrong even if we could.

In the JNDI branch, an exception from afterPropertiesSet is printed and then getObject is put into the cache. After a failed lookup that result is probably null or unusable, but it still gets cached or returned. I'll wrap the exception in an IllegalStateException that names the JNDI name, so the put is never reached. Callers now see an exception instead of a silent bad entry. They should probably be checked.

A test should bind a plain DataSource under a JNDI name in a mock naming context and route a query to it. It should assert the cached instance is that same object, remove it without error, then query again to confirm it is looked up afresh.